The generated-style binding class for the house information screen, and its sibling binding classes, call into the data binding and binding-collection-adapter libraries through one-letter names. Examples are a base type `f`, lists typed as `l`, item bindings typed as `j`, and a family of overloaded `a(...)` methods. These do not line up with the libraries' public API, so the classes are hard to read and hard to check against the base class. Each call and override should refer to the library's real, documented type and method names. Runtime behaviour and the dirty-flag logic must stay exactly as they are.

Right now the binding's public constructor takes an `androidx.databinding.f` and builds its views array by calling `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The private constructor then calls `a(root)`. The class overrides `a()` to run the bindings and `a(int, Object, int)` to react to field changes, calls `a(0, htSecondTitleList)` and `a(1, htSecondList)` to register observers, and calls `b()` or `super.b()` to ask for a rebind. Lists are declared as `androidx.databinding.l<...>` and item bindings as `me.tatarka.bindingcollectionadapter2.j<...>`. Adapters are set through `f.setAdapter` with `c.toItemBinding`. The only thing that tells the `a` overloads apart is their arity, so a reader cannot tell which base method each one is meant to be.

The fix is to use the libraries' own names. The component type becomes `DataBindingComponent`, `ViewDataBinding.j` becomes `IncludedLayouts`, and the list type becomes `ObservableList`. The item binding type becomes `OnItemBind`, and the adapter helpers become `BindingRecyclerViewAdapters.setAdapter` and `BindingCollectionAdapters.toItemBinding`. On the method side, `mapBindings`, `setRootTag`, `executeBindings`, `onFieldChange`, `updateRegistration` and `requestRebind` take over from the letter names. I could leave the letters and explain them in comments instead. But the existing comments already point at `a(int, Object, int)`, and that is exactly the kind of reference that stops being useful. So I'm renaming the code and updating those comments to say `onFieldChange(int, Object, int)`.

The risky part is the overloads. Each `a` has to go to the right target. The five-argument static call is `mapBindings`. The one taking a `View` is `setRootTag`. The no-argument `protected void` override is `executeBindings`. The `boolean` override taking `(int, Object, int)` is `onFieldChange`. The two-argument call taking a local field id and an observable is `updateRegistration`. The same care applies to `b()`: both the plain call at the end of `invalidateAll` and the `super.b()` in the view model setter become `requestRebind`. Because the two overrides carry `@Override`, the compiler will flag any mismatch with the base class, and that is a useful check.

Nothing in the logic should move. The masks stay as they are: 0xf guards the reads, 0xd covers the title adapter and 0xe covers the second list adapter. `invalidateAll` still sets 0x8, and the setter still ORs in 0x4. The `onChange...` handlers still set 0x1 and 0x2 on `BR.all`, and the `super(..., 2, ...)` field count still matches local ids 0 and 1. Only the declared types of the locals and handler parameters change.

The sibling bindings need the same treatment so the module stays consistent. That includes the find fragment, the loan result and the more fragment bindings, plus probably the other binding classes in the module. In the loan result and more fragment bindings the click listener helper is also currently named `CallbackClickListener`, and it moves to a clearer name along with its `ClickHandler` interface. Any other place that refers to the old one-letter library names still needs a look.

Above all, a test has to show the project compiles against the real library API. It should also show the behaviour is the same. After inflating this binding and setting `htSecondHouseInfoVM`, both recycler views should get adapters. Changing only the title list should reset only the title adapter, because 0x1 falls inside 0xd but not 0xe. Changing only the second list should reset only the second adapter.